MultitextureHelper still reads the branch flag from EntryContainer.branchFlag. The project is consolidating these switches so that one shared configuration class owns them. This helper should read the flag from that class, so it stays in step with the other classes that are being moved over.

In MultitextureHelper, four places read the same static flag: the texture-unit setup, setActiveTexture, setClientActiveTexture and setMultiTexCoord. In each one, when multitexture is supported, the ARB call (or, in setup, the assignment of 33984 and 33985 to textureUnit0 and textureUnit1) runs first. The method then returns early when EntryContainer.branchFlag is 0. Otherwise it falls through to the code after the if-block. The flag currently lives on EntryContainer, and other classes are moving their switches onto a shared Config class, for example exitFlag in SmallBoxPiece. So this helper should read Config.branchFlag instead.

This is a rename of the source only. The comparison against 0 and the early-return structure stay exactly the same, and I am not touching the fall-through paths. Config needs a static branchFlag. I still need to check that it exists with the same type and the same starting value as the old field. I also need to check whether any other readers of EntryContainer.branchFlag remain. A test should confirm that, with the flag at 0, the supported path returns without reaching the fallback code.